The black-and-white screen still loads its preview through the app's own image-loader wrapper and cache-strategy enum. Other screens are moving to Glide directly. This screen should do the same, so image loading is consistent across activities and the redundant wrapper can be retired.

In Activityblackandwhite, the processed bitmap is inserted into the MediaStore, and the resulting Uri is loaded into imgBg through ImageLoader.with(this). That call chains diskCacheStrategy(CacheStrategy.NONE) and skipMemoryCache(true). The wrapper's builder already mirrors Glide's fluent API, so the swap is mechanical: Glide.with(this) and DiskCacheStrategy.NONE from com.bumptech.glide.load.engine. The matching imports also change. ActivityOutput and the image editor are being moved the same way, so I'm following their pattern rather than keeping a local adapter around the wrapper.

The important thing to preserve is the cache bypass. The Uri comes from a fresh MediaStore insert, and an output image may reuse a path, so the view must decode current content rather than a stale cached image. Keeping both NONE and skipMemoryCache(true) ensures that. A test should confirm that regenerating the black-and-white image shows the new result and not the previous one. I still need to check that the project actually depends on Glide, and that nothing else in this file uses the old imageloader or cache packages.